In the chat forward screen, deselecting a family group or a family member removes every selected recipient that shares the same numeric id. A family and a single member can have equal ids, so unticking one silently drops the other from the forward list. Deselection should remove only the matching kind of recipient.

Right now removeFamilyObjFromPersonList and removeFamilyMemberObjFromPersonList walk toForwardPersonList and remove any Person whose getId() equals the id of the FamilyInfo or FriendInfo. Families and members probably come from separate id spaces, so a family with id 5 and a member with id 5 collide. Person already has getGroupType(), so I'll require "F" when removing a family and "S" when removing a member, on top of the id match. Calling "F".equals(...) keeps a null group type from throwing. I'd prefer that to switching to object identity, because the Person entries are probably built fresh when a selection is added and wouldn't be the same instance.

I still need to check where Person objects are created on selection, to confirm families get "F" and members get "S". If they don't, nothing would ever be removed. The loop also removes by object while moving forward by index, which can skip an adjacent match. I'm not touching that here. A test should add a family and a member with the same id, deselect one, and check that the other stays in the list.